Confirmation dialogs in this panel, and in several other editors and listings, check the user's answer against bare 0 and 1. A reader cannot tell which number means yes and which means no without looking at the message box code, and the comments that explain these numbers can drift from the code. I want every such check to say plainly whether it is testing for a yes or a no answer, with no change to what each dialog does.

In this panel, `MessageBox.showConfirmation` is checked in three places. The check that decides whether the selected account differs returns true only when some information differs and the answer equals 0. The due-date check returns early when the answer equals 0. After a successful inclusion, an answer equal to 1 calls `limparDados()`, and any other answer goes to `super.okClicked()`. The method returns a plain int, so the reader has to know the convention. From the sibling editors, 0 is probably "no" and 1 "yes", but I still need to confirm this in `ConfirmationMessageBox` before relying on it.

The fix is to compare against `ConfirmationMessageBox.CONFIRMATION_NO` and `CONFIRMATION_YES` and import that class. I am not turning the calls into boolean helpers like "isConfirmed". Each site treats "anything else" differently. Some branch on equality or inequality with no, others on equality with yes or inequality with it. Collapsing them into a single boolean would quietly change what happens when the dialog is dismissed or returns some third value. So I keep each operator (==, !=) and each side of the test exactly as it is and only swap the literal. For example, the success dialog still sends every non-yes answer to `okClicked`, and the due-date check still continues on every non-no answer.

The same substitution is needed in the other callers, such as the product, sales-goal, purchase-order and CEST screens. Comments there that mention "0" or "1" should be reworded to say yes or no. Where the warning severity is passed as a bare 1, a named severity constant fits the same idea. A test should pin the constant values to 0 for no and 1 for yes, so this stays a pure readability change. It should also check that a closed or cancelled dialog still lands in the same branch at each call site as before.